Our Robolectric tests cannot yet start the app the way Android does, through the manifest's launcher activity. The landing screen reads the app's signing key, which an unsigned test package does not have. The anonymous GraphQL client always points at a fixed production host, so it cannot reach the local stub server. There is also no easy way to begin a test as a user who has already logged in.

I want two start-up tests against the stub server. A new user should land on the landing screen with a session token and a visible sign-in button. A remembered user should go straight on to the home screen and its bottom navigation.

Today StubbedApp.start launches the StubServer if it is not running. It writes base_api_env_url and base_api_Phoenix_env_url into the CBPreferences file so that both point at the stub, then calls the Application's onCreate. ApolloManager's anonymous client does not follow that pattern. Its graphqlUrl is a hard-coded production address, so nothing in a test can move it onto the stub. The landing activity also logs its key hash. Robolectric's default package info carries no signatures, so that path probably fails before the screen can be checked.

I will make the anonymous endpoint configurable in the same way as the others. BaseApplication will read a base_api_anonymous_env_url preference into a static anonymousGraphqlUrl, falling back to the current address, and ApolloManager will take its graphqlUrl from that field. StubbedApp will write the stub's graphql path under the new key. One thing I need to check: ApolloManager's field is a static initializer, so it captures the value when the class first loads. That must happen after onCreate, or it gets null. For the signing issue, I will put one placeholder Signature on the shadowed package info in start, so the key-hash logging has something to read.

For the remembered user, I want the same state the login screen leaves behind, without driving the login UI in every test. I could build a UserProfile by hand, but a real response from the stub keeps the stored shape honest. So signIn will create the account on the stub: a token acquire call, then profile createProfile with the email, password and cb_token. It will then write what LoginFragment writes after a login: userToken, the user enqueued through AppDatabase's getPhotoDao, current_cb_user, a RememberUser LoginParam with userLoggedIn set, and logged_in_userId. I will parse and serialise with the Gson from AppModule.provideGson, so the stored JSON matches what the app itself produces. The raw calls go through a small post helper using a plain OkHttpClient, which tests can also use for their own setup.

There are a few edge cases. signIn takes the first name from the part of the email before '@', so the email must contain one. It also relies on the static server, so start must have run first. In the remembered-user test, the first launch clears what an older version left behind after an update, so sign-in has to happen after that launch and not before it. The token and user fields come from the stub's responses, so a test that depends on a particular user id should read it from the returned UserProfile.

The new test launches the real launcher by resolving getLaunchIntentForPackage. For a new user it should check that the activity is LandingActivity, wait until userToken is stored, and see that button_sign_in is shown. For a remembered user it should check that the next started activity is MainActivity and that the landing activity is finishing. Then, with MainActivity built from that intent, the bottomNavigation view should be shown with five menu items.